RoomGenerator stores its box in a field called bounds, while the shared piece code probably reads boundingBox. Rooms should record their extent in the field the rest of the layout code uses. BlockBox should also be a plain coordinate box, not a subclass of ProfileLookupThread.

Right now RoomGenerator writes the room's extent to bounds in two places. One is the direction switch, which builds a BlockBox from x and z for WEST/EAST and for every other direction. The other is the constructor, which runs this.bounds = bounds. I infer that the shared field on AbstractLayoutPiece is, or is about to be, named boundingBox. If so, the room's box never reaches the code that checks intersections and placement through the base class. I'll point both writes at boundingBox and leave the constructor parameter named bounds, since it is only a local input. Keeping a separate bounds field and syncing it would just leave two sources of truth. The constant expressions for the coordinates stay as they are.

Alongside this, BlockBox drops its superclass ProfileLookupThread. A box of inclusive min/max coordinates has no reason to be a thread or to carry that type's state. I still need to check that no caller treats a BlockBox as a ProfileLookupThread, and that other subclasses of AbstractLayoutPiece don't still refer to bounds. A test should build a room facing EAST and one facing NORTH. It should then confirm that boundingBox, read through the base type, is non-null and starts at the given x and z.